Lookups of permission data break badly when the backing tables cannot be read. If the user table is unavailable, UserInfoManager calls such as getUserInfo("admin") should show the "读取用户信息失败" dialog and return null instead of failing further. If the substation table cannot be queried, GetAllCKPDSU.getAllSid() should return an empty list. This matters because the client has to stay usable and tell the operator what went wrong. The permissions tests should cover both failure paths.

Today UserInfoManager.getUserInfo(userId) and getUserInfo(userName) call initPrivInfos() and then look up in userID_UserInfo or userName_UserInfo with no null check. If the user table read fails, the map probably stays null and the lookup throws a NullPointerException after the error dialog. The method that lists all user names enumerates the map the same way. In GetAllCKPDSU.getAllSid, a MidLayerAccessException from executeRTDBQuery is only printed, and the code then calls rs.next() on a result that was never set. The lower query helper also swallows the exception around RTDBRead and builds a Result2 from data that may be null.

My plan is to guard each map access with a null check so it returns null or an empty list. getAllSid should return an empty Vector when the query fails, and the helper should rethrow the exception so the caller's catch actually runs. I'll keep the dialog so the operator sees the failure; I won't make it silent.

The tests should rename sys_priv_user_d_def and st away, then rename them back in a finally block so later assertions and other tests see intact data. The first test captures the dialog text, checks that it starts with "读取用户信息失败", and asserts that the lookup returned null. The second asserts that getAllSid() is empty. After the tables are restored, both tests go on to check that the normal reads still work.